The startup code uses bare magic numbers where Android platform constants exist: a literal log level of 4 and a literal API level 21 in an SDK check. Readers must look up what these numbers mean. They should read as named levels without changing behaviour.

In initStartupTasks, AppController sets LogConfig.level to the raw number 4 and guards CookieSyncManager.createInstance with Build.VERSION.SDK_INT < 21. Both values are correct: android.util.Log.INFO is 4 and Build.VERSION_CODES.LOLLIPOP is 21. But nothing in the code says so. The comment above the cookie check mentions API 21, yet the condition itself doesn't name a release. I'm swapping in Log.INFO and Build.VERSION_CODES.LOLLIPOP, which needs an android.util.Log import. The same cleanup applies to the API 17 check in BaseActivity (JELLY_BEAN_MR1) and the API 23 check in ImmersiveUtil (M).

I'm using the framework constants rather than local named constants because they are the standard vocabulary and carry the same values. Logging threshold and cookie-manager behaviour therefore stay identical on every device. One thing to confirm is that LogConfig.level is meant to follow android.util.Log priority values. If it does, Log.INFO is exact. There is no runtime change to test. A build and lint pass is enough.